The settings flags for vibration and for the level intro have misleading names. The "vibra" option in the menu is stored as `debugMode`, and whether the player has already seen the intro is stored as `touchMode`. The Column methods that show the vibra toggle's on/off pip are called `setShadow`, `setDebug` and `getDebug`. Anyone reading the menu, launch or save code is led to think these control debugging or touch input. The code should say what these things actually mean. Behaviour, saved-data layout and the menu must stay exactly as they are.

Today the menu builds a row labelled "vibra" into a Column named `debugRow`, with a pip panel `debugPips`. It sets the on/off pip colours through `setShadow` and its state through `setDebug(GameSettings.debugMode)`. Action 18 toggles `debugMode`: turning it off calls `DeviceControl.stopVibra()`, and turning it on calls `Game.vibrate(500)`, which only buzzes while that same flag is true. So `debugMode` is the vibration setting and nothing else. Likewise, action 4 on the level path picks GoTo 7 or 25 based on `touchMode`, and action 7 sets `touchMode = true` before fading into the level. That flag really records that the intro has been shown, and PackSlot uses it the same way to choose action 7 or 25.

The problem is naming, not logic. I rename the flags to `vibraEnabled` and `introSeen`. I rename the Column API to `setPipColors`, `setOn` and `isOn`, since `setShadow` and `setDebug` describe nothing that happens. The local names become `vibraRow` and `vibraPip`. I also rewrite the comment on case 18 so it no longer explains the flag away as "the flag behind the vibra row".

I could keep the old fields and only add comments, which the code already half-does. But comments drift, and every reader of PackSlot or Game would still see "touch mode". Renaming everywhere is cheap because these are plain static fields and a few final methods. The compiler will flag any use I miss.

The record store format is the main edge case. Game writes and reads the booleans in order: music, sound, vibra, intro. Only the Java names change, so the byte order stays the same and existing saves still load with the same meaning. Defaults stay false for both flags, and the "Ovi Store" and sound rows are untouched. Beyond this screen I need to update Game.vibrate, Game's load and save code, GameSettings, Column, the PackSlot comment and condition, and the tests that poke these fields. I should still search the project for any other reference to `debugMode`, `touchMode`, `getDebug`, `setDebug` or `setShadow`.

The tests should pin down behaviour under the new names. MenuTest should check that tapping the vibra row twice flips `vibraEnabled` and `isOn()` on and then off. PlayTest should check that starting a level from a fresh state goes through the intro and leaves `introSeen` true. QuitTest should check that a saved game restores `vibraEnabled` correctly, which also confirms the save layout is unchanged.